The effect that opens an external app through an intent carries its target package in a property called `packagez`. The name is awkward and unclear, and every effect collector across the screens repeats it. The property should get a clear, conventional name that matches Android's wording. Launching behaviour must stay exactly as it is today.

Today this collector reads `value.packagez` in three places. For the chooser-only path, it sets the package on the intent when it is non-empty and then starts `Intent.createChooser` for result. For the direct path, it sets the package before calling `startActivity`. If that call throws, for example when no activity matches, the catch block sets the package again before falling back to a chooser. The odd name probably exists only because `package` is a Kotlin keyword, but `packageName` avoids that and matches `setPackage` and the platform's term. So I'm renaming the property, not adding a second alias or wrapping it in a helper. An alias would leave both names live and keep the confusion.

The rename has to land on the effect type itself and in every reader at the same time, or the build breaks. That means this collector, the reset-password, register and sort-sheet collectors, the other `EffectCollector` classes, and `BaseLaunchedEffect`. Any remaining `packagez` references elsewhere in the project still need a search. The redundant `setPackage` in the catch block stays as it is, because changing behaviour is out of scope here. A test should check that an effect with a non-empty `packageName` produces an intent restricted to that package, and that an empty name leaves the package unset.